The unit class no longer builds against the sprite, text-drawing and map-screen classes it depends on. Those classes now use different names for a sprite's position setter, its size, its frame array, the message panel's icon slot, and the map's icon, health-bar and number-drawing helpers. Unit needs to be brought in line so the game compiles again, with unit movement, trailing animations, level-up icons and HP labels drawn exactly as before. Separately, a consumed card is never used up: its remaining count stays the same after each use, when it should drop by one.

Unit extends Sprite2. It places itself on the grid with setLocation, which it calls in the constructor and after each movement step. While walking, it keeps an attached animation beside it, built from spriteWidth and spriteHeight. For level-up icons and card messages it picks frames out of terrain.board.frames. Its status row is drawn with terrain.drawSelector, terrain.drawBar and ResourceLoader's string measuring and drawing. The surrounding classes have moved to a different vocabulary. MenuPanel now reads width, height and parts from sprites. Hero calls setPos and reads pixelX and pixelY on its effect sprite, and it measures numbers through TextRenderer. Every one of the old spellings in Unit therefore points at something that no longer exists.

The mapping is one-to-one. setLocation becomes setPos. spriteWidth and spriteHeight become width and height, on both the unit and its anim. frames becomes parts, both for the board and for the tile whose frames a unit takes when it changes type. The panel's trailingIcon becomes firstItemIcon. drawSelector becomes drawIcon, drawBar becomes drawHealthBar, and ResourceLoader.stringWidth and drawText become TextRenderer.numberWidth and drawNumber. I could instead leave thin aliases under the old names in Sprite2 and the others. That would keep two names for every concept, and the other classes have already committed to the new ones, so renaming in place is cleaner. The arithmetic stays as it is. Moving left still puts the anim at pixelX + width, and moving up still centres it with (width - anim.width) / 2. Only the identifiers change.

The frame indices do not change either. The tier-bit chain still maps bit 1 to part 0, 2 to 1, 4 to 3, 8 to 4, 32 to 2 and 16 to 5, which matches the order MenuPanel uses for status icons. The card message still uses parts[12] and parts[10]. I need to confirm that firstItemIcon on MenuPanel plays the role trailingIcon did, meaning the icon drawn alongside the level-up message, and does not lay it out differently.

One real bug sits in the card-use path. When the hit is not lucky, the code writes card[1] = (byte)(card[1] - 0), so the count never moves, even though the same branch already bumps GameServerClient.lives for side 0. It should subtract one. I have not yet checked what happens when card[1] reaches zero. Because of the byte cast, a card used at zero would go to -1, so I need to look at the callers and see whether an empty card can even reach this point.

Hero now reads unitInfo.hp and calls spriteIndexFor on the unit. Those are members Unit has to provide, so I need to check that they exist under exactly those names. The effect sprite's pixelX and pixelY in Hero suggest Sprite2 stores its position under those names, and Unit's walking code already uses pixelX and pixelY locally. I should check whether those are the inherited fields now, so that setPos and the walk loop agree on where the unit is.

For tests, the first thing is a clean build. After that, a walk in each of the four directions should leave the unit at the target cell, times 24, with the anim at the same offsets as before. A status-row draw should report the same total width for a given HP text. Using a card without a lucky hit should lower card[1] by exactly one and, for side 0, raise lives by one. A lucky hit should leave the count alone.